The shared baseutils click-debounce helper is being consolidated under one new name, replacing both `ClickUtils.isFastClick` and `isFastDoubleClick`. The all-books list screen still calls the old `ClickUtils`. It needs to use the consolidated check so the app builds with the updated library and repeated-tap protection keeps working.

In `AllBookListActivity`, `ClickUtils.isFastClick` guards two places, each keyed on the tapped view's id. In `onItemClick`, a repeated tap on a book returns early, before the study-type check and before any navigation. In the `click_add_book` branch of `onClick`, a repeated tap returns before any result is set, so the page stays open. I want both guards to keep exactly this early-return shape. Only the helper they call changes. I could keep a thin `ClickUtils` alias in baseutils, but that leaves two names for one check. I would rather move every caller over to the single helper.

The sibling screens change the same way. `AllClassListActivity`, `RecommendListActivity`, `CreateStudyActivity` and `ClassOutLineActivity` switch their `isFastClick` calls. `ReadClassActivity` and `RecentLyActivity` used `isFastDoubleClick` and now use the same single check. I still need to confirm that its time window matches what `ClickUtils.isFastClick` used. I should also search the project for any remaining `ClickUtils` references.

A test should cover two cases. A second quick tap on add-book must neither set a result nor close the page. A quick repeated tap on a book item must open its target only once.